Several Robolectric test classes (fee detail, bus, Zhuanche, Cityline, taxi) each carry their own copy of the code that plays the driver's side by posting a status to one of the backend's admin order paths. The copies have drifted apart in how they check the reply. I want one shared way to do this, so that the tests stay short and behave the same.

Right now FeeDetailTest keeps a Backend field only so that its private admin helper can build the URL. That helper opens an HttpURLConnection, posts a form-encoded "status=" body, asserts that the response code is 200 and closes the input stream. It declares throws Exception. The other classes repeat the same steps with small differences. BusTest returns the reply body. ZhuancheTest and TaxiTest wrap IOException and assert that the reply starts with {"code":1,. CitylineTest asserts 200 before it broadcasts the MQTT message. Apart from how they check the reply, they differ only in the admin path.

AppTest already provides backend(), loggedIn and waitFor, so I will add a static postStatus(path, status) there. It will build the URL from backend().url(), post the status and return the reply as a string. Returning the body lets the Zhuanche and taxi callers keep their code-1 check, while FeeDetailTest and CitylineTest can ignore it. The helper will catch IOException itself, so callers no longer need a throws clause.

FeeDetailTest then drops its Backend field and the networking imports, and setUp just calls backend() so the server is still running. The explicit 200 assertion goes away. Reading the input stream should still fail on an error status, but the helper's handling of that still needs a look. The existing tests that drive order status should pass unchanged, and those tests are the check.